On the course screen, two things go wrong. The download entry reappears for courses of type 11 whenever a show/hide event arrives, although those courses should never show it. And after the activity is restored from saved state, newly loaded chapters never reach the course fragment, so the list stays stale. Both should behave as on a fresh start.

Right now onHandleDownShowEvent hides the download entry only when classBean.getDownloadInterval() is 99999 and shows it in every other case. The old comment says initViews and shouldShowLearnReport test the same thing, but the hiding there probably also covers classCourseType 11; I still need to check that. If it does, an event re-shows the entry for type-11 courses. I'll make the handler hide the entry when the course type is 11 or the interval is 99999, matching those two places, and update the comment.

For the chapters, courseFragment is assigned only in the branch that creates and adds a new fragment. After a restore, the fragment manager puts back the old fragment, the field stays null, and the chapter-loaded path skips onChaptersLoaded. Adding a second fragment would duplicate it, so in the else branch I'll look up the existing fragment with findFragmentById on R.id.fl_container and cast it to CourseFragment. It can still be null if the container is empty, and the null check then still skips forwarding. A test should recreate the activity and assert the chapters reach the fragment, and should check that an event leaves the entry hidden for type 11.